The left-hand menu in the app leaves stale selection highlights. Selecting a first-level leaf sometimes does not visibly update until something else redraws the list. Picking a second- or third-level leaf highlights it, but the leaf chosen before it stays highlighted too, so several rows can look selected at once. There is also a bug when a block of expanded children is collapsed: the list animates the removal at the wrong rows or with the wrong count, and can glitch. Exactly one leaf should appear selected at a time, with its highlight shown immediately, and collapsing should animate the rows that were actually removed.

In the first-level leaf click handler the code calls collapseAll() and item.setCheck(true), then calls the listener without notifying the adapter. Whether the new check shows depends on some later refresh. The second-level leaf branch (results null or size equal to LEVEL_FIRST) sets the check and calls itemClickListener2, but it never clears other rows and never notifies. The third-level handler does notify, but it also leaves earlier checks in place. Because nothing clears the previous leaf, checks pile up across the deeper levels. I'll reuse the same leaf test the second-level branch already uses and clear the check on every non-first-level leaf in items before checking the clicked one. Then I call notifyDataSetChanged() so the whole visible state redraws. A full refresh is simpler than tracking the previous checked position, and this list is small. I leave first-level rows alone here because collapseAll() already covers the first-level path. Whether it also clears first-level checks still needs a look.

addAll actually removes rows, despite its name. It computes collapsePosition from findExpandedIndex plus LEVEL_SECOND and reports list.size() rows removed from there. Both numbers can be wrong. The expanded index may not match where the children sit, and removeAll only removes entries that are present, which can be fewer than list.size(). I'll find the first index in items whose element is contained in list, record the size before removal, and report the real difference.

One edge case: if nothing in list is present, removeStart stays -1, but the difference is zero, so I notify a zero-length range. That deserves a test, or a guard to skip the notify. Tests should check that clicking two third-level leaves in a row leaves only the second checked. They should also check that a second-level leaf click clears a checked third-level leaf. Finally, collapsing should emit a removal at the first child's index with the count actually removed.